The word book and word list screens use cryptic local names such as `dbbg`, `bret`, `item_id` and `row_id`, and compare against bare magic numbers. This makes the code hard to read and review. It should read clearly, follow Java naming conventions, and behave exactly the same.

In `parseStatistics`, a `StatItem` is built from the JSON object. The code reads the "Familarity1" through "Familarity5" integers and sets `bookName`. It returns null if anything throws. The local is called `dbbg`, and that name says nothing about what it holds. I am renaming it to `statItem`. I am only renaming the variable, not adding a getter, because other code probably relies on the fields.

The JSON keys look misspelled, but they must stay exactly as they are, because they have to match what the web service sends. Fixing them would break parsing. The rename must leave the null-on-exception path and the returned value unchanged.

This is part of a wider cleanup across the activities. In `WordList` it covers camelCase names, comparing `mode` to `modeDefault` and `modeExtended`, and dropping casts that are not needed. The main check is that everything still compiles. If there is an existing test that feeds a sample JSON to `parseStatistics`, it should pass unchanged.